The string helpers are spread over several helper classes with overlapping names: DeviceIdentity calls StringOps while EndpointUtils and HostAllowlist call StringHelpers, all for the same trim, blank-check and split operations. We want one shared string utility used throughout the codebase. That way readers meet a single name, and the helpers can't drift apart in behaviour.

In DeviceIdentity the IMEI handling goes through StringOps three ways. It trims the PocManager value before matching IMEI_PATTERN. It uses isBlank to decide whether a malformed value gets logged, and again to decide whether getImei(0) falls back to getDeviceId(). On the telephony path it trims the result before the non-empty check. Sibling classes do the same jobs through StringHelpers. So I'm pointing every call at StringUtils, the name the other files are moving to. I won't keep StringOps as a thin alias, because that would leave two names for one thing.

The key point is that behaviour must not move. The PoC path still needs a trimmed value that matches the pattern. The telephony path still accepts any non-empty trimmed value without the digit pattern. A blank raw value must still skip the "PocManager IMEI malformed" warning. I still need to check that StringUtils.trim returns the same CharSequence type and that isBlank treats whitespace the same way. Tests should cover a padded valid IMEI, an all-spaces value, and a null getImei that falls back to getDeviceId.